The AppCore accessors have misleading names. getHttpClient() returns the AccountManager, getTimer() returns the EventHandler, and getActivityState() returns something used to track the current activity. Anyone reading the code expects the wrong thing from each call. The accessors should be named for what they return, and every caller, tests included, should use the clear names.

AppCore exposes its collaborators through getters whose names do not match their types. SessionHost.onCompleted assigns getHttpClient() to an AccountManager. DialogHelperImpl stores getTimer() in an EventHandler and registers listeners on it. AuthHelper calls setActivity on getActivityState(). So a reader sees "timer" and "http client" where the code actually dispatches LoginEvent/StatusEvent or reads the stored UserInfo. I'm renaming to getAccountManager(), getEventHandler() and getActivityTracker(). Keeping the old names as deprecated aliases would let the confusion linger, so I'm going straight to the new names everywhere.

This is a pure rename, so behaviour must not change. Every call site moves together: SessionHost, DialogHelperImpl, NativeAdRequester, the two request base classes that add the userId param, and the tests. That includes LoginTest, which reads user info and dispatches StatusEvent(2) to trigger logout. The existing tests, unchanged apart from accessor names, should still pass. That pins down that login, logout and the floating-button flow behave exactly as before.